The interstitial post screen needs to load a padoq's posts of one sub type, starting from a position. The post query factory has no call it can use for this. Without one, the screen cannot page through posts of the chosen category.

PostQueryFactory already wraps api.queryLocalPosts behind a helper that takes many optional parameters: status, rating and so on. The interstitial post screen only has an account id, a start Position and a category string. It wants the result as a cx.v_2 of a List of Event, because its helpers chain that type through applyScheduler on PersonaRepository. Calling the existing helper would make that screen pass a long row of nulls and wrap the result itself each time. So I am adding fetchPostPage, a narrow method that fills only the account, start and category slots and wraps the result with cx.v_2.of.

This needs an import of app.event.Event. The screen also reads new aliases on Event, such as revision and groups, which change alongside this. A test should check that the account, position and category end up in the matching queryLocalPosts slots and every other slot stays null. A null category should pass straight through.